After the new player's colour is rolled, the game freezes for about seven seconds before moving to the lobby, because the tween's finish callback blocks its thread while it waits. Nothing renders or updates during that time. The wait before the lobby should stay, but the engine should keep running until the switch happens.

Today onTweenFinished in DelayedSceneListener calls Thread.sleep(7000) and then switches to a new LobbyScene with delay 0. The tween callback probably runs on the engine's update thread, so the sleep stalls every update and frame for the whole pause. If the thread is interrupted, the catch block only prints the stack trace and the scene never switches. I want the seven-second gap kept but without blocking. A plain Timer would run the switch on its own thread, and scene changes should not happen off the update thread. So I schedule a task with a 7000 ms delay that hands a small runnable over to the update thread, and that runnable calls switchScene. The intro's coin spawner needs the same update-thread hand-off, so it can reuse the wrapper. The interrupt path goes away.

The test should wait for the colour toast and run the game for a few seconds. It then posts a flag through runOnUpdateThread and checks that the flag gets set while the scene is still SlotScene. Only after that should LobbyScene appear.